Several small accessors assign a freshly built value to a local variable and return that variable on the next line. Static analysis flags this redundant pattern, and it adds noise to the code. The cleanup should return values directly and leave behaviour unchanged.

In ViewModel, getImageDisplayOption and getImageDisplayOptionWithPlaceHolder each build an ImageDisplayOption through the Builder chain, store it in a local named option, and then return it. The local does nothing: it is never read again, never changed, and never checked. AbstractAppCompatActivity.getAnalyticsManager does the same with a local named manager inside its instanceof branch. I'm returning each expression directly. Every Builder call stays as it is, so the drawables for empty URI, loading and failure, the reset-before-loading flag and the EXIF setting all keep their current values. The UnsupportedOperationException path in the activity also stays as it is.

I'm not pulling the two image options into shared static constants, even though the factory shape hints at that. Each call now returns a new instance. Caching would change identity and sharing semantics, and that needs a separate look at how callers use the options. No behaviour changes, so no new test is needed. Any existing test should still find the same drawable resources on the returned options.